Blog list rows shown by topic have no way to repost an entry, report it, or reach a "more" menu. They also do not show the repost text or a location, and they have no separator at the bottom. Users expect these actions and details on each entry, the same as elsewhere in the feed.

Today BlogListItemViewHolder, built for a BlogListItemByTopicView, holds references to the time and content text, one divider, the activity and product views, and action buttons for favor, reply, book, share and delete. It also holds a more container with its more text and a topic container with its topic text. It has no field for a repost, report or "more" action. It cannot reach repost text or a location line, and it has no bottom divider. So the row cannot wire up or fill those parts.

I am extending the holder in the same flat style it already uses: package-private fields next to their siblings, typed as LinearLayout for the tappable buttons and TextView for the texts. That keeps lookup and binding in one place and avoids a second holder. I still need to check the row layout and the binding code. The new views have to be found in the constructor and bound or hidden per item, so that entries with no repost or no location collapse those views cleanly. A test should check that repost text and location show only when the data has them.